The hook that screens and activities use to start a network request has a misleading name. In fragments it is `onItemSelected`, which reads like a list-click callback. In activities there are three entry points, `onItemSelected`, `onItemSelected2` and `requestData`, and all of them end up in the same place. Because of this, it is hard to tell what a subclass should override, and the two base classes disagree. The goal is one clearly named hook that fragments and activities share and override the same way. Every existing screen should keep sending the same requests with the same ids.

Today `BaseFragment` has an empty `onItemSelected(int)`. Fragments such as the search, comment, catalog, scheduling and tutor ones override it to build params and post a request, keyed by an id like 1125, 116, 115 or 305. `BaseActivity` has an empty `onItemSelected2(int)`, and both `requestData` and `onItemSelected` just forward to it. So activities override `onItemSelected2` in some places, like settings and the interactive course creation screen. Others, like the share poster screen, override `onItemSelected`, which only works because of that forwarding. The method does not handle item selection at all. The name is a leftover that hides its real purpose.

I'll make `requestData(int)` the single empty hook in both base classes and drop the forwarding pair in `BaseActivity`. I choose `requestData` rather than keeping `onItemSelected` because activities already expose it and it says what the method does. I won't keep the old names as deprecated aliases, because a subclass that overrides the wrong one would silently stop sending requests. With a single name, a stale override fails to compile at its `@Override`. Every override has to be renamed and must still call `super.requestData`. Every call site has to be renamed too: init, refresh, load-more, follow and unfollow, onActivityResult, and the `searchKeyword` event handler. The request bodies stay untouched. For example, the search still posts page 1, and a null keyword still becomes "null".

There are more subclasses outside the ones I'm looking at, so I need to search the whole project for `onItemSelected` and `onItemSelected2`. I also have to make sure no real adapter or spinner callback named `onItemSelected` gets renamed by mistake. A test should check that each screen still posts with the same request id after the rename. For instance, refreshing the search list should trigger request 1125, and logout should still post 130.